The field on GameScreen that holds the map/exploration scene is called `battleScreen`, yet it is not the battle screen. It owns the map state machine (`subState`), script progression (`inScript`, `advanceScript`), `hasEnemies`, `battleResult`, item loading and the message box. The actual fight logic lives in BattleScene. Every caller, including BattleScene itself, reads "battleScreen" when it means the overworld scene, and that makes the battle-to-map handoff confusing to follow and easy to get wrong. The field should carry a name that matches what it holds. Behaviour should stay exactly the same.

BattleScene hands control back to the map in several places. These are the victory branch that restores `heroes[i].attrs[3]`, the `code == 8` handling, `returnToMap()`, and the drop roll that creates loot via `loadInstruction(monsters[i].dropIds[j], 350)`. All of them go through `GameScreen.instance.battleScreen`. In the victory branch, the `code == 8` branch taken when `hasEnemies` is true, and `returnToMap()`, they set `subState = 1`, write `battleResult = resultKind`, replay the scene music and call `advanceScript(0)` when `inScript` is true. The paint path also checks `battleScreen.hasEnemies` to decide whether to draw the dialog frame. None of that is battle state. It is the map scene's state that BattleScene reports into.

The trouble is purely the name. A reader in BattleScene sees `battleScreen.battleResult` and could fairly assume it points back at the battle itself, when it is really the scene that launched the battle. PagedDialog, TextDialog, MemoryGame, ShopScreen and Errand make the same map-scene calls through that name. They set `subState`, `branchMode` and `scriptFlags`, call `createItem` and `loadInstruction`, set `messageBox`, and read `dialogRole` or call `deactivateEnemy`. So the confusion is project-wide.

I'll rename the GameScreen field to `gameScene` and update every reference. I considered adding an accessor or an alias field that keeps the old name. I'm rejecting that because two names for one object keep the confusion alive. A plain field rename lets the compiler catch every missed use. Renaming the scene's class might also be worth doing, but it is a separate step. Here I only touch the field name so the change stays mechanical.

In this file the edit is a name substitution and nothing more. Every condition, assignment and call keeps its order and values. `subState = 1` stays before `advanceScript(0)` in the victory path. `hasEnemies = false` stays the last statement in `returnToMap()`. In the `code == 8` branch, the heroes' `attrs[3]` is still recomputed as `getAttack() * 15 / 100` before `hasEnemies` is cleared, and the else branch still sets `phase = 7`. I need to be careful not to touch BattleScene's own `battleResult` local/field used in `(battleResult == 2) || (battleResult == 3)`. Only the qualified `GameScreen.instance.…` accesses change.

Beyond the files already listed, the GameScreen declaration and assignment of the field must change. So must any other class that reaches through `GameScreen.instance.battleScreen`, and probably the scene class itself if it refers to itself via the instance. A project-wide search for `battleScreen` should come back empty afterwards. Reflection or string-based lookups are unlikely in this codebase, but I'll check that nothing persists or looks up the field by name.

For testing, the key point is that behaviour is unchanged. The build must compile with no remaining references to the old name. A battle won, a battle fled or lost through `returnToMap()`, and the `code == 8` exit should each still land back on the map with `subState` 1. Each should carry the right `battleResult`, and scripted encounters should still advance their script. Drops should still appear in the inventory. Dialogs, the shop, the memory game and errand rewards should still return to the map as before.